The rotate and scale callbacks for collage items, along with the slider composables that carry them, are typed with an unclear project-local two-argument interface called H6.e, whose single method is f. Every place that builds or calls these callbacks has to know that odd type. The callbacks should use Kotlin's standard two-argument function type, so they read as ordinary callbacks, work with Kotlin lambdas directly, and behave exactly as they do today.

RotateScaleDragHandler currently holds onRotate and onScale as H6.e and calls them through f(id, delta). For both kinds it reads y from the low 32 bits of the packed drag offset and x from the high 32 bits. In the first case y is divided by height*0.0049F and x by width*0.5F. In the default case both divisors use 0.0049F. H6.e is a two-argument call with an unclear name, and Function2 from kotlin.jvm.functions already provides the same shape. The file already imports Function4, so switching to the standard interface is the natural fix. I don't want another local wrapper.

In this file I change the field and constructor types to Function2 and replace each .f call with .invoke. The arithmetic, the bit extraction and the returned s6.z_2.a value all stay as they are. Since the constructor signature changes, every caller has to change with it. DragGestureHandler builds RotateScaleDragHandler and stores the same pair. SliderPanel and FullSliderPanel take onRotate and onScale as parameters. SliderComposable and SliderFullComposable both hold the callbacks and implement H6.e themselves, so they should become Function2<Object, Object, Object> with invoke in place of f. Anything else that implements or calls H6.e for these callbacks probably needs the same change, and I still need to check that across the project.

A test should drive both kinds with a known packed offset and confirm that onRotate and onScale receive the item id and the expected scaled deltas. It should also check that the first kind's 0.5F width divisor and the default kind's 0.0049F divisor still apply.